The parents evaluation screen does not build right now. Where an expired saved test is discarded, the code resets the shared answer maps for the father, mother and baby-caring tests in a way that no longer matches the ordered map type those maps hold. The line-spacing reset for the test description text also calls the dp conversion on the wrong receiver and passes the wrong numeric type. I want the screen to compile again, with a fresh test still starting empty and the saved answers keeping their insertion order.

When a saved answer set for the father, mother or baby-caring test is older than 86400000 ms, the activity removes the stored entry, resets the matching shared map in AppConfig (`successMapOne`, `successMapTwo`, `successMapThree`) with `mutableMapOf()`, and opens ParentsQuestionActivity. Otherwise it assigns `result.result` straight into the same field. That shows the field and the stored result share one type. Both are probably declared as an ordered LinkedHashMap, because the answers are read back in question order. `mutableMapOf()` returns a LinkedHashMap at runtime, but its static type is only MutableMap, so it cannot be assigned to a LinkedHashMap field.

I will reset each field with `linkedMapOf()` instead. That gives the exact declared type, keeps insertion order, and still starts the new test empty, which is what the comment above the reset asks for. I could widen the AppConfig fields back to MutableMap, but that would lose the ordering the readers probably depend on. It would also stop matching the type of `result.result`. I still need to check the AppConfig declarations and the result model so the three fields and the restore branch all agree. Any other place that resets or builds these maps probably needs the same treatment.

The second fault is in `setLineSpacing`. Inside `with(ViewExtensions) { this.dpToPx(0) }`, `this` is ViewExtensions, not the activity. `dpToPx` is probably an extension that needs a Context receiver, so the call resolves wrongly. I will name the receiver as `this@ParentsEvaluationActivity` inside the `with` block, which keeps the extension scope and passes the activity. The conversion probably returns an Int, while `setLineSpacing` takes a Float for the extra spacing, so I convert the result with `toFloat()`. The multiplier of 1f stays as it is. Converting 0 dp gives 0 whatever the density, so the visible spacing does not change.

To test this, I want to check that an expired save leaves each of the three maps empty before the question screen opens. I also want to check that a fresh save restores the answers in their original insertion order. On the layout side, a test should show that the line-spacing call for this test's text sets zero extra spacing.